The ID card upload code still calls a file helper from the old `utils` package and uses the old loading and error callback names. Meanwhile the path-formatting helper has moved into the `util` package under an image-specific name, and the result callback's loading and error methods have been renamed. Until this uploader follows both, it is out of step with the rest of the network layer and will probably not build. Its visible behaviour should stay exactly as it is: the same parameters, the same loading indicator, and the same error texts.

Today `IdCardUploader` builds `hand_id_card`, `id_card_front` and `id_card_back` with `FileUtil.formatPathList` from `com.garrarex.app.utils`. It also drives the view through `resultCallback.showLoading()`, `showError(...)` and `hideLoading()`. The sibling classes `CustomerApi`, `PrePayApi` and `OrderApi` are moving to `ImageFileUtil.formatPathList` in `com.garrarex.app.util`, and to `showLoadingDialog`, `showLoadingError` and `hideLoadingDialog`. So this class has to follow, or it ends up as the one caller still tied to names that are going away.

This is a mechanical rename, not a redesign. I swap the import and the three `formatPathList` calls. I also map each callback call one to one: `onBefore` gets `showLoadingDialog`, both error paths get `showLoadingError`, and `onAfter` gets `hideLoadingDialog`. I considered folding this class's error handling into the pattern the other APIs use, with their 402 branch and `no_more_data` fallback. That would be a behaviour change hidden inside a rename, so I leave the control flow alone. A non-success response still passes the message or an empty string, with no 402 special case. `onError` still passes `R.string.server_error`. The single try/catch around the three puts keeps its current shape, so an `IOException` stops the remaining puts and the request is still sent. I am not changing that here.

I still need to confirm that `ImageFileUtil.formatPathList` has the same signature, taking a context and a String array, and still throws `IOException`. Otherwise the catch block becomes a compile error or stops meaning anything. Any other callers of the old names outside these API classes also need a look.

A test should pin down three things. `showLoadingDialog` fires before the request. `hideLoadingDialog` fires after both a successful and a failed call. Failures reach `showLoadingError` with exactly the same strings as before, including the empty-message case and the `server_error` text.